The fragments that fetch mobile page content name their JSON and SOAP variables with throwaway names such as `c`, `jsonOb2`, `objects`, `aa` and `sns`. This makes the repeated banner-parsing code hard to read and compare. The names should say what each value holds, with no change in behaviour.

In NowPlayingFragment the loop over `mainArray` pulls each element into a variable called `c`. It then reads `TopBanner`, `IsTopBannerClickable` and `TopBannerLink` from it, so each entry overwrites the three fields and the last one wins. Sibling fragments such as NewsFragment, HistoryFragment and HomeFragment do the same work but name the element `c`, `jsonOb2` or `objects`, and elsewhere use `aa`, `erroCode` and `sns`. Each element is one page-content record, so I'll call it `pageContent` here and in the other fragments. That makes the copies line up and is easier to read than a single letter.

This is a pure rename inside the loop body. The keys read, the logging and the overwrite order all stay the same, and the empty-array and missing-key behaviour is unchanged. The only check needed is that `pageContent` doesn't shadow an existing field in this class; that still needs a look. No new test is needed beyond the code compiling and the existing behaviour staying put.